The TV show info screen calls the Kotlin collections facade class directly, as if from Java, to check whether the show has any trailers. This is awkward, unidiomatic Kotlin and may not even compile. I want the trailers check written in plain Kotlin with the same behaviour: the trailers row appears only when there are videos.

In TVShowInfoFragment the trailers row is optional. The fragment adds a TrailersListViewItem only when tvshow.videos.results has any element. Otherwise the similar listing follows the details row directly, and loadListing runs either way. The check calls CollectionsKt.any(...) through an explicit import of kotlin.collections.CollectionsKt. That is the JVM facade name for the stdlib extensions. Kotlin source normally does not reference it, and it is probably not resolvable there at all. The fix is to call the any() extension on the results list directly and drop the import. Wrapping it in an isNotEmpty or size check would also work, but any() keeps the exact semantics in the most direct form.

Behaviour should not change. The row appears for one or more results and is skipped for an empty list. A test should pin both cases and check that the similar listing still loads each time. The null-safety of results is unchanged and still needs a look separately. Other files being tidied alongside this are unrelated to this check.